Several `ConfigManager` strategies parse the model URL query response into a local named `fromJson`. In other variants, parameters and locals carry meaningless names like `str`, `str2`, `z` or raw `HashMap` and `ArrayList` types. That name describes how the value was made, not what it is, so the version check, config-entry building and hash lookup are harder to read and review. Readers have to trace each variable to know whether it holds a hash, a version or the parsed response. The wanted outcome is clear, consistent names across these classes, with no change in behaviour.

In this class, `isModelVersionNeedUpdated`, `getAddConfigItem` and `getOriginHash` each build a `Gson` and parse `modelResponse.getResponseBody()` into a `ModelUrlQueryResponse`. The local is named `fromJson`, after the Gson call, not after what it holds. Each method then checks `getData()` for null or empty and reads only the first entry. The version method returns true on an empty list and otherwise compares with `!newVersion.equals(originVersion)`. The add method returns `Collections.emptyMap()`. The hash method returns null. None of this logic is the issue. The issue is that the name tells a reader nothing.

I'll rename the local to `response` in all three methods and leave every expression around it alone. I could pull the repeated parse-and-check into a shared helper, since the same three lines repeat. But that changes method structure across several sibling classes that use different styles, some with `new Gson()` inline and some with `@KeepOriginal` annotations. A pure rename is easy to verify line by line and carries no behavioural risk.

The sibling `ConfigManager` classes need the same treatment so the family stays consistent. One variant gets the same `fromJson` to `response` rename. The others rename `str`/`str2`/`str3` to `currentHash`, `originHash` and `modelVersion`, `z` to `needUpdate`, and the `getAddConfigItem` parameter `str` to `hash`. They also give the raw `HashMap` and `ArrayList` proper generic types, and rename `arrayList` to `keys`. The generics only tighten compile-time types. The keys and values put in stay the same. The helper `a_2.f` keeps its unclear name, because I don't know enough about it to rename it well. Other `ConfigManager` variants probably exist and still need a look for the same pattern.

The edge cases all stay as they are: a null or empty data list, a missing stored version making `equals` return false, and the null return from `getOriginHash`. Tests should pin exactly these. An empty data list should force a version update, give an empty add map and a null origin hash. A matching version should return false. A differing version should return true. The add map should hold the `-model-version`, `-hash` and bare model-name keys, with the `-hash` value taken from `newHash` rather than from the first data entry.